The sync actions write parsed feed data through two entry points of the old `app.ixdetix.BririniaSync` helper, `save` and `applyInTransaction`. This is inconsistent. All sync actions should write feed data through the one transactional path of the relocated feed-data helper. In this class, the delete-confirmation analytics call should also use the current Analytics logging method.

Today ConversationDeleteSync adds the conversation id to `tailConversationIds`, adds the inbox badge, and then calls `BririniaSync.save` on the shared database. After that it logs "mp_delete_confirmation" through `Analytics.log`. Other syncables, such as ThreadSync and PostSubmitSync, already call `applyInTransaction`. That leaves two persistence styles for the same FeedData object. The helper is moving to `app.main.data.net.helpers.FeedDataSync`, so I switch the import and route the write through `FeedDataSync.applyInTransaction`. I don't keep a `save` alias, so that there stays one well-defined write path.

Alongside the helper move, the analytics call here is renamed to `Analytics.logEvent` with the same arguments. I still need to check that it accepts a null properties argument.

The same change applies to every syncable that calls `save`: ActivityPartialSync, UserActionsPartialSync, UserActionsPagedSync, ConversationMessageSync, and the comment in ConversationMessageSync that names the old method.

A test should check that deleting a conversation still persists the tail id and the badge. It should also check that the event is still logged once and that the return value stays 1.